The light main screen has fallen out of step with the shared APIs it uses. It still calls the old parameter names of the WeChat-binding tips pop-up, the old bottom-menu data source, and a narrow base type for tab pages. It should build against the current APIs so it keeps working and matches the regular main screen.

Today LightMainActivity does three things against APIs that have moved on. It shows the "not bound to WeChat" caution through TipsPop with content, cancelString and sureFunction, with the bind action passed as sureFunction. It listens to AccountManager.appMenuRes() for bottom-menu changes. It holds each tab page in a variable typed NewBaseVmFragment. I switch to the names the pop-up and account layer expose now: centerMsg for the caution, confirmText for "绑定", and confirmLis for the callback that registers BindWxObserver and starts ThirdLoginUtils.wechatAuth(). I also observe AccountManager.bottomMenuData().

Widening the page variable to a plain Fragment lets tabs that do not extend the view-model base sit in the menu. OqiHomeFragment probably is one of them. The code after it that adds the pages needs a look to confirm it only relies on Fragment behaviour. One thing to watch: the "绑定" label used to hang on the cancel-named string and now sits on the confirm one, so the "绑定" button must still be what starts the WeChat auth. Tests should pin down that the pop-up appears only for users without WeChat bound and that the tabs follow the server's bottom menu.